The data model update filter skips the last page of a silent page sequence. Every page except the final one gets its data model updated, and a single-page sequence is not processed at all. Every page in the sequence, including the last one, should be handled.

Right now the loop in DataModelUpdateFilter runs while `pointer`, the next sequence node, is non-null. It processes `thisPage` and then advances both `thisPage` and `pointer`. So when `thisPage` is the last page, `pointer` is already null and the body never runs for it. A sequence with only one page updates nothing. This is a classic off-by-one: the loop guard checks the lookahead node instead of the current page.

I'll make the loop run while `thisPage` is non-null. When advancing, I'll guard against a null `pointer` so the final step sets `thisPage` to null and the loop ends. Both advance statements need the guard, and the stale comment about skipping the last page has to go. Restructuring the loop to walk the sequence nodes directly would also work, but it touches more code.

If `pageSequence.getPage()` returns null, the loop is simply skipped. The exception path and the success flag stay as they are. A test should check that single-page and multi-page sequences each get every page processed, with the last one included.